The integer adjuster widget is still tied to the old bounded-value interface and its accessor names: minimum, maximum and step-size getters spelled with a "Value"/"Size" suffix. The value types it drives are moving to a renamed interface with shorter accessors for min, max and step. The widget should accept and read from the new interface so that bounded integer values and the adjuster keep working together. Its behaviour (clamping, bounds refreshing and listener updates) must stay the same.

Right now IntValueAdjuster holds its source as a RangedValue and reads bounds through getMinValue and getMaxValue. It does this in several places: in the constructor when a source is given, at the top of setValue (bounds are re-read on every call because the source may change them), in the layout/width calculation that uses the range, and in the listener refresh that also pulls getValue. BoundedIntValue, the main implementation, now implements ValueAdjustable with getMin, getMax and getStep. That leaves the widget's field type and calls pointing at names that no longer match.

The change is a straight retype. The source field and the constructor parameter become ValueAdjustable, and every bound read switches to getMin/getMax. getValue stays as it is. The widget does not appear to read the step from the source, since its own step field stays at 1, so getStep needs no call site here. I am not adding an adapter or keeping RangedValue around as an alias. Doing that would leave two parallel interfaces to maintain for the same thing. Null handling stays the same. Callers guard with source != null, and the refresh path still assumes a non-null source, which is why attachListener only runs when one exists.

Other implementers of RangedValue and any subclasses of IntValueAdjuster probably need checking. LargeLayoutHelper extends it and is being touched for a config flag rename anyway. A test should build the adjuster over a BoundedIntValue and change its maxValue. It should then check that setValue clamps to the new bound, for example 130 becomes 100 with bounds 0..100. It should also check that the refresh picks up the source's min, max and value.